The image-picking native API for the mini program misbehaves on several paths. If the user cancels the camera, or taking the photo throws, the mini program gets no reply and its callback hangs. If the parameter JSON parses to null, later code reads fields of a missing params object. The upload loading dialog also appears late. Every path should send a reply, and the loading dialog should show right away.

In the camera path, the onResult callback from ActivityLauncher ignores resultCode and goes straight to mediaStore.getPhotoUri() and mediaStore.getPhotoPath(). On a cancel there is probably no photo file, so this either fails or goes on with a bad path. The catch block only prints the stack trace, so responseCallback is never called and the mini-program side waits forever. I'll check for Activity.RESULT_OK first and answer a cancel with Response.error(-1000, "cancel"). I'm guessing the gallery path uses -1000 for cancel too, so the caller gets one code for both; I still need to check that. In the catch block I'll keep the printStackTrace and also send Response.error(-40001, ...) with the exception message. That way a failure is reported, not swallowed.

During parsing, JSON.parseObject can return null, for example when paramJson is "null". Then pickParams stays null, and later uses such as pickParams.isPrivate in the upload builder fail. If I fall back to a new PickParams(), its default field values apply. A parse exception is still ignored, and I still need to check what pickParams holds after one.

For the loading dialog, Utils.postDelayed with 50 ms shows it after a pause. Utils.runOnUiThread should show it as soon as the upload starts, on the UI thread.

Tests should cover four cases. A canceled camera should return -1000. A failure while handling the photo should return -40001. A "null" parameter string should not crash. The dialog should show before the upload begins.